Android Studio and lint flag a redundant-cast warning on almost every `findViewById` call in the choose-screen activities, such as `chooseColor`. The explicit `(ImageView)`, `(TextView)`, `(GridView)` and `(TintableImageView)` casts add noise and bury real warnings. Please drop these unnecessary casts wherever the result is assigned to a typed variable or field. This includes the grid adapter's `view.findViewById`. The screens must keep behaving exactly as they do now: same previews, grid, scrolling, pop-up and button timing. The goal is a quieter, more readable codebase with no functional change.

In `chooseColor`, every view lookup casts explicitly. `userCreation` is assigned with `(ImageView) findViewById(R.id.userCreation)`. The category label is cast to `TextView`. The grid in `scroll`, `createGrid` and the exit path is cast to `GridView`. The button in `invalidateButton` is cast to `TintableImageView`. The pop-up is cast to `TextView`, and the `ImageAdapter` view holder casts `view.findViewById(R.id.image)` to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic on both the activity and `View`. If so, the return type is inferred from the assignment target, each of these casts is redundant, and the IDE flags all of them.

The fix is to delete the cast and keep the declared type of the variable or field. Inference then supplies the same type the cast used to name. I am deliberately not changing any declared types, and I am not moving to view binding or a `findViewById` helper, even though the repeated lookups of `R.id.gridView` suggest caching the grid once. That would change structure and lifetime, for example around `destroyDrawingCache` in the exit path. The request is only to remove noise. The `(String[])` cast on `toArray` in `chooseEyes` is a different kind of cast, and I am leaving it alone.

Edge cases are few but real. Inference only works when there is a target type. Every call site here assigns to a typed local, field or holder member, so each one infers correctly. A call used inline, such as chaining a method straight off `findViewById`, would lose its type and still need a cast. I need to check for those before removing anything mechanically. `TintableImageView` must be a `View` subtype to satisfy the generic bound. It is used as a view here, which fits, but I should confirm it. Runtime behaviour does not change. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the cast.

This cleanup is not confined to one class. `chooseEyes`, `chooseMouth` and `chooseBottoms` have the same pattern on `userCreation`, the category label, the grid and `imageButton13`, including in their `onResume` paths. Other activities probably follow the same pattern, so I will apply the same edit across them for consistency. I also need to confirm the compile SDK and support library versions actually provide the generic signatures. Otherwise the build will break rather than just get quieter.

No new logic means nothing new to unit test. The checks are a clean build and a lint run that no longer reports redundant casts in these classes. A manual or instrumented pass through each choose screen should confirm that the preview image loads, the grid fills and scrolls to the saved position, and the pop-up appears. It should also confirm that the next button is disabled for 800ms before re-enabling.